The rewards download helper no longer lines up with the download and install-tracking code it depends on. It still expects a dedicated callback type for the completion callback and calls an install-check method by its old name. It should build against the current APIs without changing how installed apps are detected or bound.

Right now `bind` takes the completion callback as a `CallbackRunnable` from `app.runner`. It decides `isInstalled` by calling `installMonitor.compareInstalled(0, packageName, null)` and treating any nonzero result as installed. A null or empty package name short-circuits to not installed. The surrounding store and launch code is being moved to new names: other callers now use `launchPackage`, the `onDownload…`/`onOpenApp` reporter methods, and `dwell.DwellCallback`. So this helper needs to follow. The install monitor's check is now `checkInstalled` with the same arguments. The completion callback can be a plain `Runnable` rather than a dedicated type.

I keep the logic exactly as it is and only swap the names. The null/empty guard stays, the nonzero comparison stays, and so does the `alwaysDownload` bypass. Widening the parameter to `Runnable` means every caller passing `cb` still compiles, but I should grep for callers that pass `CallbackRunnable`-specific instances or rely on its extra methods. The inline comment still names `compareInstalled` and probably deserves a wording update. A test should confirm that an empty package name reports not installed, and that a nonzero `checkInstalled` result skips the download binding unless `alwaysDownload` is set.